The preferences store writes and reads its JSON through helper classes with unclear names, while the code around it, including the shared session helpers and the new tests, builds and parses models with Gson directly. Stored values should be written and read with Gson so every caller sees the same format. The class should also answer to the accessor names that screens and shared helpers already use for the user, master feeds, master registration data, settings, startup data, string reads with a default and wiping everything. Without these, those callers cannot build or use the stored data.

Today every save method in AppPreferences (saveUser, saveVideo, saveHomeData, saveNewHomeData, saveComment, saveViews, savePost, saveUnitData, the two master-response savers, putObject and logout) turns its model into a string by calling z on a new f_2, and every typed getter calls n on a new f_2 with the model class after checking that the stored string is non-null and non-blank. getStreamMap goes further: it builds an anonymous a_2 subclass, calls h on it for the generic type, and passes that to o. Those names are unclear and say nothing about what they do. The helpers and tests that now sit beside this class, though, build their objects with com.google.gson.Gson, so I want this class to speak Gson too.

The fix is mechanical. I import Gson and TypeToken, change every z call to toJson and every n or o call to fromJson, and make getStreamMap build a TypeToken with the same trailing braces and call getType. The comment there already explains why the anonymous subclass has to stay. Nothing about keys, the blank-string guard or the commit/apply choice per method changes. putObject keeps apply and the rest keep commit.

The second need is the set of names callers use. The shared session helper reads the user through getUser and getString. Other screens probably ask for the user, the master feeds or the registration data under other names. I could rename the existing methods, but that would break the callers that use the current names. So I write each job once and add thin methods that delegate: getString with a default goes to getStringOrDefault, setUser to saveUser, updateVideo to saveVideo, setMasterFeeds and setMasterRegistration to their savers, and getMasterFeeds and getMasterFeedsHitResponse to getMasterFeedHitResponse. getMasterRegistrationResponse, getCategoryData, getSettings, getConfig and getAppSettings all return the stored master registration response, because that response carries the exam categories and the app settings. getStartupData returns getHomeData, since the dashboard pop-up comes from there. I also add a clear that empties the editor and commits. Each alias gets at most a one-line comment saying what it returns, so nobody has to guess why a settings call hands back a registration response.

There are a few edge cases. logout still stores a serialized blank User instead of removing the key, so hasKey stays true and getUser returns an object whose id is null. The session helper's getUserId only checks getUser for null, so after logout it probably hands back a null id, and that needs a look. getStreamMap reads with an empty-string default and passes it straight to the parser with no null check. Gson gives null for empty input, and I should confirm that callers cope with a null map. getUser returns null when nothing is stored, and the helper relies on that for its null branch.

Whatever else used the old helper classes for the same stored keys has to switch to Gson at the same time, so the format stays the same on both sides. I still need to check where else in the project they are used. Any caller that expects one of the new alias names should compile once these exist, but I will build to be sure none is missing.

A test should pin down the typed defaults for a missing key, including getStringOrDefault returning the fallback and getUser returning null. It should also check that a user saved through saveUser reads back with its id, and that logout leaves the key present with a non-null user whose id is null. The header test for requests also depends on saveUser storing JSON that getUser can read back, so it covers the round trip from another side.